The accessory controller and the client key bindings use names that no longer say what they do. The constant for the battle-aura flag is a generic `ACTIVE_KEY`, even though an overdrive flag sits beside it. The helper `deactivate` only turns off the battle aura. `updateLaplasFactor` misspells the Laplace Factor item it manages. The client key field `BATTLE_AURA` is really the general "use accessory" binding. I want these named clearly and consistently so the next accessory doesn't get wired to the wrong thing. Gameplay must not change, and saved player data must stay compatible.

Right now `AccessoryController` keeps two boolean flags in the player's persistent data. One is stored under `ACTIVE_KEY`, whose string is "CoreAccessoriesBattleAuraActive". The other is stored under `OVERDRIVE_ACTIVE_KEY`. `toggleBattleAura`, `updateBattleAura` and `isManaDrainActive` all read the first flag. Whenever the aura has to stop, the code calls a private `deactivate(player)`. That clears the flag, removes the `BATTLE_AURA` effect and refreshes mana-regen suppression. The per-tick update also calls `updateLaplasFactor`, which adjusts max mana and mana regen depending on whether `ModItems.LAPLACE_FACTOR` is equipped.

None of this is broken, but the names mislead. Next to `OVERDRIVE_ACTIVE_KEY`, a bare `ACTIVE_KEY` reads like a shared "something is active" flag. `deactivate` sounds like it shuts down every accessory effect, when it only touches the battle aura. Someone adding overdrive shutdown logic could easily call it by mistake. `updateLaplasFactor` doesn't match the item constant, so searching for "Laplace" misses it. On the client side, `ClientKeys.BATTLE_AURA` is registered with the translation key "key.coreaccessories.use_accessory" and a default of GLFW 71 (G). The field name describes one accessory, but the binding is labelled as the generic use key.

So I'll rename throughout. `ACTIVE_KEY` becomes `BATTLE_AURA_ACTIVE_KEY`, `deactivate` becomes `deactivateBattleAura`, and `updateLaplasFactor` becomes `updateLaplaceFactor`. In `ClientKeys`, the field becomes `USE_ACCESSORY`. I could instead generalise `deactivate` to take a key and clear any flag. But each deactivation path removes a specific effect, so that would be a behaviour redesign dressed up as a rename. I'm keeping this purely cosmetic.

The one thing that must not move is the stored string "CoreAccessoriesBattleAuraActive". Only the Java constant's name changes. If the string changed, players who logged out with the aura on would load with a dead flag under the old key. The aura would stay off while the old entry lingered in their data. The same goes for the key binding's translation key and default code. Players' saved key options are probably keyed by that translation string, so changing the field name alone leaves them intact. The packet the key sends, `ToggleBattleAuraPacket`, stays as it is. For now the "use accessory" key still only toggles the battle aura. Every call site of `deactivate` must move over: the toggle-off branch, and the unequipped, mana-consumption-failure and low-mana (below 5.0F) branches in `updateBattleAura`. The private method's definition gets renamed too.

Beyond this class, anything else that references `ClientKeys.BATTLE_AURA` needs updating. That includes the registration in `register` and the `onClientTick` loop that drains `m_90859_()` while the phase is END. Other classes, such as a key-hint renderer or an input handler, probably don't touch it, but I still need to search the project. `updateLaplasFactor` and `deactivate` are private, so only this file refers to them.

The existing test in `CoreAccessoriesTest` calls `KeyMapping.click(71)` and then checks `ClientKeys.BATTLE_AURA.m_90859_()`. It has to reference `USE_ACCESSORY` instead, and it should still show that pressing G registers a click on the binding. Ideally a server-side test would also pin down the stored flag name. Toggling the aura on should set "CoreAccessoriesBattleAuraActive" to true, and unequipping the Battle Core during a tick should set it back to false and remove the effect. That catches any accidental drift in the persisted key.